When the stub query server that tests launch fails or logs to stderr, its error output is merged into stdout. The readiness check then reads an error line as the first line, and the real diagnostics are lost. Stderr from the stub should stay visible in the test output, and only its stdout should be read for the startup banner.

Today serverName() starts the stub with java, passing stubs/server/stubserver/QueryServer.java and port 0, and sets redirectErrorStream(true). It then reads one line from stdout and asserts that it starts with "Query server on https://". Because stderr is folded into stdout, a compiler warning or stack trace printed before the banner becomes the first line read. The assertion then fails on whatever came first. The rest of stderr is never read: nobody reads past that first line, so those diagnostics are lost, and a chatty stub could probably even block on a full pipe.

I am replacing the merge with redirectError(ProcessBuilder.Redirect.INHERIT). The stub's stderr then goes straight to the test JVM's stderr. Stdout carries only what the stub prints deliberately, so the first line read is the banner. Discarding stderr would also clear the readiness check, but it hides why the stub failed, so inheriting it is the better choice. The shutdown hook and the assertion message stay the same. A useful test is a stub that writes to stderr before printing the banner: startup should still pass, and the stderr text should appear in the test output.